The store display form's edit test only checks that changing the unit count updates the existing record rather than adding a new one. It never covers the common correction flow: opening a saved display record, scanning a different product's barcode and saving. Coverage is wanted to show that the scanned product replaces the old one and that the same record is updated rather than duplicated.

Today the edit test seeds a `Hygiene` record with id 1 for a front-load washer. It opens the form with `edit` set and checks `productGroup`, then sets `units` to 5 and submits. It waits for `isFinishing` and asserts that the server holds a single record for store 103 with id 1 and value 5. Nothing checks that a rescan while editing changes the product. I rename the test to say what it now pins down. Inside it I click `actionScan` and assert that the next started activity is `BarCodeScanActivity`. Robolectric cannot drive a real camera, so I return a result through `shadowOf(form).receiveResult`, with `RESULT_OK` and the code "TEZ-903-CF12-0002" under `intent_extra_data`. This needs the new import.

Resolving the code probably goes through the test server and finishes asynchronously, so I `waitFor` `productName` to read "Ceiling fan 1200 mm" before touching anything else. I set units only after the scan, in case the lookup resets form fields. I still need to confirm that the server fixture maps this code to product 903. Beyond id 1 and value 5, the test should also assert that `product_id` on the single stored record is 903. That shows the edit carried the new product and did not create a duplicate.